The logging helpers in LocationLog take two parameters named only str and str2, so callers and readers cannot tell which argument is the tag and which is the message without reading the formatting body. Give them meaningful parameter names so the order is obvious. Behaviour, the fixed log tag and the output format must not change.

Right now log(String str, String str2) forwards both strings to formatMessage, which builds "tag:" + str + "|msg:" + str2. The result is always written with Log.e under the fixed tag "ZenvelixLocation". The only clue to the argument order is that format line and the doc comment's example, so someone calling log can easily swap the two. The same vague naming runs through the related utilities. Converter.removeSuffix and isAbroad, LocationErrorHandler's GPS-closed checks, and Util's isEnglish, isContainChinese and isChinese are being renamed alongside this in the same spirit.

I am renaming the parameters to tag and msg in both log and formatMessage, and updating every use. That covers the Object[] handed to ipChange.ipc$dispatch and the concatenation. I leave the dispatch descriptor strings alone, because they encode only types, not names, so the dispatch contract is unchanged. A rename is enough. Reordering the parameters or adding an overload would break existing callers. Since nothing in behaviour moves, a test only needs to pin the output. For example, formatMessage("LocationCache", "read cache") should still give "tag:LocationCache|msg:read cache", and log should still emit it at error level under "ZenvelixLocation".